The recycler view set-up helper no longer matches how the screens call it, so they do not compile. Callers pass named arguments `list`, `setUpView` and `onItemClicked`. Inside `setUpView` they use the row view as `this` and take the item as the parameter. Some callers also pass the RecyclerView as the first argument instead of calling the helper on it. The helper should accept all of these call styles and behave exactly as it does now.

Today `RecyclerView.setUp` takes `items`, a `bindHolder` of type (View, ITEM) -> Unit, `itemClick` and `manager`. It sets the layout manager, builds a `MasterAdapter`, attaches it and returns it. The recent calls screen now calls it with `list`, `setUpView` and `onItemClicked`, and writes `this.findViewById` inside the bind lambda. That only works if the lambda has View as its receiver. So I rename the parameters and make `setUpView` a `View.(ITEM) -> Unit`. A receiver lambda is type-compatible with a plain two-parameter function, so it should still pass straight into `MasterAdapter`'s `bindHolder`. I still need to check that `bindHolder` really is (View, ITEM) -> Unit there. I rename `manager` to `linearLayoutManager` but keep its type as the general LayoutManager, so grid managers stay possible.

Some screens probably call `RecyclerExtensions.setUp(recyclerView, ...)`, so I add a plain function that takes the RecyclerView first and forwards to the extension. The two compile to the same JVM signature, so the new one needs `@JvmName`. Its default manager has to use `recyclerView.context`, because there is no receiver. Any caller still using the old names (`items`, `bindHolder`, `itemClick`, `manager`) will break and needs a look. A test should exercise both call forms with named arguments. It should check that each call gets a fresh default list and that the default manager is a LinearLayoutManager. It should also confirm that the returned adapter is the one attached to the view, and that a click hands over the clicked item.